The Compose*Styles holders use generic names like primaryStyle, outlinedButtonStyle and searchIconStyle. These names hide which screen element each instance actually renders, so PreviewContent and other callers are hard to read. The holders should instead be named after the screen content they represent.

Right now ActionBarContent carries a block of alias constants: PRIMARY, DEFAULT_BUTTON, OUTLINED_BUTTON, HOME_ICON, SEARCH_ICON, SETTINGS_ICON, PROFILE_ICON and HISTORY_ICON. Each is the same instance as a descriptive field such as containersTitle, secondBackIcon or examplePlaceholder, and ListItemContent has the same kind of aliases (SECONDARY, TEXT_BUTTON, HELP_ICON). The style singletons read the aliases, so the wrong meaning spreads. For example, the "search icon" is really the register screen's back icon, and the "default button style" is the move-container title. I could just rename the aliases, but that keeps two names for one object. It is cleaner to delete them and have the holders reference the descriptive fields directly.

So ComposeStyles, ComposeButtonStyles and ComposeIconStyles take fields and comments named after the screen content, and every caller has to switch over. PreviewContent is one; other readers of the old names still need a search. The ordering inside the static initializers has to keep pairing the same keys with the same instances. A test should check that each holder field wraps the expected content instance and that the keys are unchanged.